When I open another user's home page and look at their shares, every post in the list still shows the delete icon, exactly as it does on my own shares page. Only the author of a post should be able to delete it, so offering that icon on someone else's posts is misleading and invites an action that shouldn't be available. The shares list on another user's page should show no delete icon on any post, while my own shares list keeps showing it as it does today.

MyShareListAdapter renders shares grouped by year. For each year row, onBindViewHolder creates a nested SubAdapter over that year's ShareBean list and hands it the ShareMenuListener. SubAdapter binds the day, month, title and the like, collection and comment counts. It never touches the visibility of iv_post_delete, so the icon shows whenever the item layout shows it. The same adapter backs both the owner's list and OthersShareFragment, which builds a MyShareListAdapter and wires its menu listener to PostShareDialog.show(..., false, null). Nothing in the adapter knows whose posts it is listing, and that is the cause.

My plan is to give MyShareListAdapter an ownership flag, setMine, defaulting to true so the owner's screen behaves as before without any edit. The outer adapter passes the flag into each SubAdapter through its constructor, stored as a final field. SubAdapter then sets ivPostDelete to VISIBLE or GONE on every bind. Setting it both ways on every bind matters because holders get recycled. GONE is better than INVISIBLE because it collapses the space the icon would take. I'm not making a second adapter class for other users: the two lists differ only in this one icon, so a flag keeps the code together. Hiding the icon in the fragment after binding won't work either, because the nested rows are created inside the adapter. The flag is read when each year row binds, so callers should set it before the list is populated. OthersShareFragment sets it right after construction, which covers this.

The other change is in OthersShareFragment: call setMine(false) next to setMenuListener. Whether a delete action is also reachable from the menu dialog is a separate question. The false passed to PostShareDialog.show probably governs that, but it needs a look.

The test in UserHomePageTest should open another user's page, take the first share row from rv_share in the first tab, and assert that iv_post_delete is GONE. Ideally the owner's list would get a matching check that the icon stays visible.